The grid view misbehaves in three ways. Tapping the edit button before any adapter is set switches into edit mode with nothing to edit, which can crash. Auto-scrolling while dragging near the top or bottom edge moves the grid from a timer thread instead of the UI thread. Dragging straight from one scroll zone into the other can leave both zones active and their scroll timers fighting. Edit mode should only open when there is content, and edge scrolling should be stable with one direction active at a time.

Right now the edit button's click listener calls setEditMode(true) unconditionally, even when adapter is still null. Edit mode probably depends on the adapter, so I only enter it when adapter is non-null. I leave setEditMode itself alone and just guard the call at the button, which keeps the other callers unchanged. The scroll helpers, scheduleScrollUp and scheduleScrollDown, schedule a TimerTask on scrollTimer that calls gridView.smoothScrollBy inside run(). That runs on the Timer's background thread, and view methods belong on the UI thread. I could swap the Timer for a Handler loop, but that means reworking how the timer is cancelled elsewhere. Wrapping the existing call in gridView.post keeps the timing and cancellation as they are and moves only the actual scroll onto the main thread.

In the drag handling, entering scrollZone2 or scrollZone3 is gated on that zone being INVISIBLE. Nothing clears the opposite zone first, so moving from one edge to the other can leave two timers running. Calling hideScrollZones() before showing the new zone should reset the other zone and, I expect, cancel its timer. I still need to confirm that hideScrollZones really cancels scrollTimer and doesn't just hide views. Tests should check three things: a tap on edit with no adapter stays out of edit mode, scrolling runs on the main looper, and moving between zones leaves only one zone visible.